The data manager now exposes stored merchant data and the auth token through explicit getter calls, not property-style access, so the edit-merchant presenter and several sibling presenters no longer build. They should read through the getters and otherwise behave as before.

Today EditMerchantPresenter reads dataManager.merchantData to fill the form and to copy id and user_id onto the edited Merchant. It reads dataManager.token for the update request. Those property-style reads probably only worked while the data manager's accessors were treated as Kotlin properties. With the accessors now ordinary functions, I switch each read to getMerchantData() and getToken(). I could add property wrappers on the data manager to keep the old syntax, but that duplicates the API. Calling the functions directly keeps one way to read stored data.

The same rename applies to the merchant-data, branch, legality, social-media, my-business and personal-form presenters, including getUserData(), getBranchData() and getLegalityData(). Any remaining property-style reads elsewhere still need a look. Behaviour should not change. A presenter test that stubs getMerchantData() and getToken() should check that updateMerchant receives that token and a merchant carrying the stored id and user_id.